ConfigSupplier currently declares roles and calls helpers whose names don't match the libraries it is used with. Room, DataStore, media3 and java.time therefore can't accept it directly as an open-helper factory, corruption handler, subtitle-parser factory or temporal query. The insets, stored-change lookup, Glance layout fallback and measurement flag code fail the same way. I want ConfigSupplier to plug straight into those libraries and into Compose's LocalView, with unchanged behaviour. Some screens also reach the current view's insets through `insets(composer)` or `current(composer)`, so those should return the same holder as `rememberWindowInsets`.

ConfigSupplier is a single class keyed by `kind`. It implements several callback roles: Transformer, CorruptionCallback, ParserFactory, TemporalReader, CipherFactory, a Tasks Continuation and TaskContinuation. Only `supply()` looks at `kind`. The problem is that several of these roles are declared in names the surrounding libraries don't know. An instance can't be handed to Room as a `SupportSQLiteOpenHelper.Factory`, to media3 as a `SubtitleParser.Factory`, or to java.time as a `TemporalQuery`. The companion helpers have the same issue. The layout fallback calls `defaultInstance()` instead of the protobuf `getDefaultInstance()`. `rememberWindowInsets` reads the LocalView composition local through an opaque accessor, `AndroidCompositionLocals_androidKt.f`, when it could use `LocalView` itself.

Rather than add adapters around ConfigSupplier, I'm switching its supertypes to interfaces that extend the real library types. OpenHelperFactory routes `create` to `transform`, CorruptionCallback becomes a `(CorruptionException) -> Any?`, ParserFactory maps `supportsFormat`, `getCueReplacementBehavior` and `create` onto its own method names, and EpochDayReader is a `TemporalQuery` whose `queryFrom` is `readEpochDay`. The existing override bodies keep their names, so they don't change. Wrapping each role in a separate object would mean a new allocation per use and a second place for the `kind` dispatch, which is what this class exists to avoid. TaskContinuation gives way to FlagSupplier, which fits `supply()` returning flag values. I still need to check that every `kind` that reaches an interface-typed call site hits a branch that makes sense for it.

In the companion, `createBinding` now returns a ValueInsets with all-zero EdgeValues. It still ignores `i`. `findByName` iterates `StoredChangeKind.entries` with a plain list iterator instead of a custom EntryIterator. The semantics stay the same: the first entry whose `key` equals the string wins, and no match returns null. In `rememberWindowInsets`, the effect is rebuilt when `changed` is true or the slot holds `SlotMarkers.empty`. It becomes a named InsetsAttachEffect instead of an indexed lambda with tag 25, and it goes to `ComposeRuntime.effect` typed as `(Any?) -> Any?`. The attach and detach counting probably lives in that effect and in ViewInsets, so I need to confirm that disposal still detaches. The two new entry points, `insets` and `current`, just delegate, so they share the holder that `getOrCreateInsets` keeps per view.

The widget-state loader keeps its shape. On a StoreCorruptionException or an IOException it logs through the Sentry hook and falls back to an empty LayoutConfig, now via `getDefaultInstance()`. The later code that sizes a map from `layoutList()` has to handle that empty default, which it should, since `sizeOrDefault` is used.

In `supply()`, the measurement branches for kinds 23 to 28 and the else branch move from `FlagRegistry.shared.stringFlag/longFlag` to `FlagFactory.instance.createString/createLong`. The ids, flag names and defaults stay as they are, for example 10000 for max conversions per day and 600000 for the sgtm retry interval. Kinds 24 and 26 still narrow to Int. Each branch still calls `MeasurementFlags.loader.get()` first. FlagRegistry probably has no other users afterwards, but I need to check that before removing it.

Tests should pin down several things. `findByName` should return the first matching entry and null for an unknown key. `createBinding` should produce zero edges under the given name. `loadWidgetState` should return an empty layout list when the store is corrupt. `insets`, `current` and `rememberWindowInsets` should return the same holder for one view. A ConfigSupplier should be accepted where Room, media3 and DataStore expect their factory or handler types. Finally, each measurement kind should yield its stated default when no override is set.